Tidy up the user profile class. The save routine ends with an `isLoggedIn()` check whose body is empty and does nothing. The app-link setters name their parameters exactly like the member fields, which hides the fields and is confusing to read. Behaviour should stay exactly the same.

The save method writes the email, password and user data through `PrefsUtils`. It then calls `isLoggedIn()` inside an `if` whose body is empty. Nothing depends on that check, so it only suggests a missing step that isn't there. I'll drop it. The one thing to confirm first is that `isLoggedIn()` has no side effects. If it is a plain read, removing the call changes nothing.

`setAppLinkProducerId` and `setAppLinkProductId` take parameters called `mAppLinkProducerId` and `mAppLinkProductId`. Those names shadow the fields, so the bodies need `this.` to reach them. That goes against the class's `m` prefix convention, where the prefix marks members only. I'll rename the parameters to `appLinkProducerId` and `appLinkProductId` and assign without `this.`, which matches how the rest of the class reads. The rename is confined to the parameters, so callers are unaffected. A test only needs to confirm that each setter still stores its value and that the matching getter, such as the one returning `mAppLinkProducerId`, returns it.